Opening a product's details from a cart line fails in two ways. The screen does not show that line's quantity or chosen options. After the screen rebuilds, the related-products list shows duplicate entries. The screen should show the cart line's values and list each related product only once.

In getProductsRelated, each call stores a fresh MutableLiveData in the ProductsRelated field. The callback then reads that field when the response arrives. If ini runs twice, for example because productLiveData delivers again, the second call replaces the field before the first response comes back. The first response then lands in the newer holder, and that holder's observer appends it. The second response appends again, so the list is duplicated. The older holder's observer also stays attached to the activity. To fix this, I capture the holder in a final local and have the callback set only that one. Each response then reaches only the holder made for its own request. Changing the adapter from appending to replacing would also work, but the activity is built around appending.

In the activity, I call removeObservers on the current holder before requesting again, so the last rebuild's observer is let go. I should check whether ProductsRelated is initialised before the first call. The activity also has to apply the cart quantity and match options by product_option_id when a product arrives with an "id" extra. A test should open a cart line by id and check the quantity and the selected option. It should then trigger another rebuild and assert that the related count stays exactly 6.